The page helper exposes several names for each job, such as canReplay, checkPlayable and hasEnoughPower, all doing the same thing. Callers pick among them at random, which makes the helper hard to read and change. Each job should have one name, used everywhere.

The helper has a block of alias methods. canReplay, checkPlayable, canPlay, hasEnoughPower and isPowerEnough all just return hasEnoughEnergy(), while checkPower returns checkEnergy(limit), and there are many audio-name duplicates too. I am deleting that block. In the training result screen, the replay click checks getUIFragmentHelper().canReplay() before calling resultListener.onReplay(homeworkInfo). The analysis click passes its bundle (weburl, the look_analysis song, and title bar style 1) to openWebFragment. So this screen has to call hasEnoughEnergy() and openWebPage() directly. Renaming callers is better than keeping the aliases as deprecated forwards, because the whole point is to stop new code from picking up the spare names.

canReplay only returned hasEnoughEnergy(), so replay behaves exactly as before. openWebFragment's body needs a look to confirm it only forwarded to openWebPage. Every other caller has to move as well: the dialogs, the result fragments, and the mission screen's showNetworkErrorTip and showTipView. A test should check two things. Replay must fire onReplay only when energy is sufficient and otherwise leave the screen open. The analysis click must still open the web page with the same bundle keys.